In the GCM message handler, some local names say the wrong thing. The value read under the message-count key is used as a scheduling interval in milliseconds, yet it is called a message count. The stored time of the last report has a snake_case name that reads like a flag. Readers are misled about what these values mean. The names should match their meaning, with no change in behavior.

When the alternate destination equals MESSAGE_COUNT_SUFFIX, the handler reads a long from the payload, falling back to optInt if that throws. If the value is at least 60 * 1000, it is passed to StatsRecorder.schedule. If it is -1, StatsRecorder.cancel is called. So the value is a scheduling interval in milliseconds, not a count, and messageCount misleads. I'll rename it intervalMs, which states both meaning and unit. Later, has_send_report is the timestamp read from PrefStore with a default of -1, compared against the current time within a 60-second window. lastReportTime describes it better and fits camelCase. I'm only renaming locals. The payload key, the thresholds, the fallback and the preference key passed through Constants.a stay exactly as they are, so the wire format and stored data are untouched. The same cleanup of unclear local and parameter names runs in other classes as well, for example tokenStore2 and the generic binder proxy names.

Nothing should behave differently, so a test should pin down the existing behavior. A value of 60000 or more schedules with that exact value. A value of -1 cancels. Anything else does neither. The handler is forced to run when the last report is within 60 seconds.